The import-file screen handles storage permissions backwards. When read/write storage access is already granted, it asks for it again. When access is missing, it goes straight to the file chooser. It also asks for all-files access, which a runtime request can never grant. On top of that, returning from the permission dialog or from picking a file closes the screen, so the chosen file is never imported. Failures while opening the file leave the loading dialog up with no message.

The screen should ask only for what is missing and continue to the chooser once access is granted. It should stay open after a pick or a grant, and tell the user when reading the file fails.

In `ImportFileActivity`, the permission check loops over `permissions`, collects the ones not granted into `rejectedPermission`, and then calls `ActivityCompat.requestPermissions(this, permissions, 100)` when that list is empty. Otherwise it calls `chooseFile()`. The condition is inverted. A user who already holds every permission gets prompted again, and a user missing one skips the prompt and lands in the chooser without access. The fix is to request when the list is not empty and choose a file otherwise.

The permission array also includes `MANAGE_EXTERNAL_STORAGE`. All-files access isn't granted through a runtime request, so it probably shows up as rejected on any real device no matter what the user answers. The request result then never comes back fully granted. I'll drop it from the array and leave a comment saying why, so nobody adds it back. The array then holds only read and write external storage. A denial of either one still hits the existing branch that shows "您有未授予的权限，将影响后续操作" and finishes.

The second problem is `isBack`. It is set on pause, and `onResume` closes the activity whenever it is set. Both the system permission dialog and the file picker pause the activity, so coming back from either one closes the screen. That happens even when the user granted access or picked a file. Removing the close-on-resume behaviour isn't what I want, because backing out of the picker with nothing chosen should still close the screen. Instead I'll clear `isBack` in the two places where the flow carries on. One is the all-granted branch of `onRequestPermissionsResult`, just before `chooseFile()`. The other is the `OnSinglePickListener.pick` callback, just before `openFile`. The KDoc for the field and for `onResume` needs rewording to match.

While in `openFile`, I'll fix the error paths. The generic exception catch only prints the stack trace, so I'll add a "获取信息失败!请重试" toast. The `FileNotFoundException` catch leaves `mLoadingDialog` showing, so it needs to dismiss the dialog and toast "文件获取失败，请稍后重试". Elsewhere in the app, error callbacks that leave a swipe-refresh spinner running get the same treatment of stopping the refresh. That work is separate from this screen.

The tests need to change substantially. `PERMISSIONS` drops the manage entry. The `@Before` hook grants both permissions by default, since the normal import path should no longer prompt. In the vip import test, I'll drive the activity through an `ActivityController`. That lets me assert there is no requested permission, pause, pick, resume, and confirm the activity is not finishing before the import starts.

The permission test gets renamed to say that missing permissions are asked for. It denies both permissions and asserts that the last request carries exactly the two permissions. It also checks that the started-for-result request code is 100. Then it pauses, feeds a two-element granted result, and resumes. At that point it expects an `ACTION_OPEN_DOCUMENT` intent and the activity still open. The denial half keeps its toast and finish assertions, with a two-element result array.